The launcher test currently tests two things. It checks that a logged-in user reaches the dashboard, and it also walks a new user through the terms screen to sign-up. The new-user route is the first-run path, and it is covered in FirstRunTest. Testing it again here means the same journey is kept in two places. This launcher test should focus on starting DialerService and routing a logged-in user. The new user's route through the terms should be left to the first-run tests, and the class description should say so.

SplashScreenActivityTest has a launch() helper. It builds the splash screen, idles the main looper for ROUTE_DELAY_MS, asserts that the splash is finishing, and returns the next started activity. The test newUserGoesThroughTheTermsToSignUp uses that helper to reach TermsConditionAgreeActivity. It then accepts the terms, checks UserSession.isTermsAndConditionAccepted(), expects SignupActivity, and relaunches to check that an accepted-but-unsigned user goes straight to sign-up. All of that is first-run behaviour, which FirstRunTest owns, so this class repeats it. Other tests are being trimmed the same way: a sign-up flow test, a block/unblock test and a redundant date assertion are all going. The aim is for each behaviour to have a single home.

I will delete that test and reword the class javadoc. The new wording will say the launcher starts DialerService and routes a logged-in user to the dashboard, and that the new user's path through the terms is FirstRunTest's. I'm not keeping a thin "new user lands on terms" assertion here. That would still overlap with FirstRunTest and gives little extra protection. I still need to confirm that FirstRunTest really covers both the terms-to-sign-up step and the "terms accepted, no account" relaunch, so nothing is lost.

After the deletion, the imports for SignupActivity, TermsConditionAgreeActivity and UserSession become unused, and I'll drop them. launch() stays, because the logged-in test still uses it. The Robolectric import should stay too, if the remaining setup still builds activities with it; that needs a quick look. The remaining test must still pin down that the service starts and that a logged-in user lands on the dashboard.